The HTTP result handlers in the health screens switch on bare numbers such as 11, 12, 13 and 99 for parse error, success, network error and no data. The food detail activity does the same. A reader can't tell what each case means, and the codes can drift from what the request tasks send. These handlers should use the project's named result codes so every screen reads and agrees the same way.

Today the food info activity's doMsgEnvent switches on msg.arg1 using literals. 11 logs "数据解析失败" and toasts "网络错误". 12 casts msg.obj to Food and fills the text views. 13 toasts the raw "HTTP_ERROR_NET". 99 toasts "没有数据". The same literals are repeated in the notice fragment, the prescription fragments, the meridian detail and recipe activities, and the food classify activity. The request tasks probably set arg1 from the shared Constants class. So I'll replace each literal with Constants.HTTP_PARSE_ERROR, HTTP_OK, HTTP_ERROR_NET and HTTP_NO_DATA. I'll also import com.cyrelin.dabai.config.Constants here, since this activity doesn't import it yet.

The point is readability only, so the behaviour must stay exactly the same. Every branch keeps its current toast text and its handling of a null Food. I'm not fixing the odd "HTTP_ERROR_NET" message in this pass. I still need to check that each constant's value matches the literal it replaces; if one differs, a branch would silently stop matching. Because these are case labels, the constants must be compile-time int constants. A quick test should send messages with each arg1 from Constants and confirm the expected toast or field population.